On the free-version screen, when a location provider is enabled, the activity registers for location updates with a minimum time and distance of 0 so the ad can carry a location. Those updates are never cancelled, so after the screen is destroyed the listener stays registered. It keeps reloading an ad on a destroyed view and holds on to the dead activity. Location updates should stop once the screen goes away.

Right now onCreate asks the LocationManager for the best enabled coarse provider. If there is none, the ad loads immediately. Otherwise it registers an anonymous LocationListener whose onLocationChanged sets the location on the adRequest and then loads the ad. Because the listener is anonymous and never stored, nothing can unregister it. onDestroy releases the player and destroys the adView, but the location subscription outlives the activity. Every later fix calls loadAd on a destroyed view, and the anonymous inner class keeps the activity reachable. I'll keep the listener in a field, pass that same instance to requestLocationUpdates, and call removeUpdates on it in onDestroy before adView.destroy(). The field stays null when no provider was available, so the removal must be guarded by a null check. I'll also update the comment so it says updates keep coming only until the screen is destroyed. I'll unregister in onDestroy rather than onPause because I want the existing behaviour of reloading on each update to hold for the whole life of the screen.

The test that waits for a location should drive the activity through an ActivityController, so it can pause, stop and destroy it. After that it should assert that the shadow LocationManager has no update listeners left. While in this area, Player should close the AssetFileDescriptor once the data source is set, since it leaks the same way.